Bus events across the app are posted and handled with bare integer IDs, for example 56 for a song list change, 63 for a cleared list and 86 for a favourite status update in the play list manager. Nobody can tell what an event means without hunting for its pair elsewhere, and a mistyped number fails silently. Events should be posted and matched by meaningful names so that the code reads clearly and posters stay in sync with their listeners. Behaviour must not change.

Today PlayListManager posts FMBus.BusEvent with literal numbers. After adding to the list it posts 56. When the last song is removed it clears the list and posts 63. Otherwise it posts 56 after a removal. When the like state of the playing song changes it posts 86. Listeners such as TempSongListPresenter switch on the same literals: 44, 48, 51 and 56 refresh the checked item, and 63 closes the sheet. Nothing ties the poster's 56 to the listener's 56 except matching numbers by hand, and comments elsewhere in the code have to explain what "event 25" or "event 63" means.

I want each ID named on FMBus, for example BUS_ID_SONG_LIST_CHANGE, BUS_ID_SONG_LIST_CLEAR and BUS_ID_UPDATE_LIST_SONG_FAV_STATUS, and every poster and listener should use those names. I am keeping the int IDs rather than moving to an enum or separate event classes. Other code, probably including code I don't touch here, switches on eventId. Constant ints keep the case labels valid and leave the values exactly as they are, so any remaining literal users keep working.

The same swap has to happen everywhere these numbers appear. That includes the posts for channel likes, account changes, scrolling, avatar updates, songs added to a list, and the Kotlin phone-verify action. Each constant must equal the old literal exactly, because a mismatch would quietly break a listener. A test should assert each constant's value against the former number, and that posting BUS_ID_SONG_LIST_CLEAR still reaches the close-sheet handler.